The courseware market screen no longer builds against the current base activity, session and view-helper APIs, which have been renamed or reshaped around it. It needs to compile and behave as before: built entirely in code, titled with the market string, with its buttons wired up. The "about courseware package" button should open the courseware package page, with auth params added, rather than the general web URL it uses now. Without this the module cannot be assembled and the about page points at the wrong place.

The activity builds its whole view tree in createContentView, so it returns 0 from the layout hook. It wires its clicks in an override of initListeners and sets its title through getTitleTv() on CommonTitleLayout. It reaches helpers with holder or property-style singletons: CreateViewUtil.getInstance without parentheses, and CloudUrlBuilder.holder. The base activity now exposes getLayoutId and initViews instead of getLayoutRes and initListeners. The helpers now use method-style accessors, so these overrides and calls no longer resolve. The sibling fragment and CourseApi are being moved the same way, for example CourseApi switching to CloudUrlBuilder.get().

I am adapting the call sites and not adding shims to the base class. Compatibility aliases would keep two names per hook alive and hide which one the base class actually calls. I move bindListeners into initViews and keep the body unchanged. Whether the base class calls initViews at the point initListeners used to run still needs a look, because the listeners rely on views that createLayout has already built. Because the title view is now a Kotlin property, it becomes titleTv.

For the about button I read UserSession.courseware_package rather than webUrl. I pass it through CloudUrlBuilder.get().appendAuthParams before routing to /appsub/MatchWebCommonAct. If that field is empty, the route would get an empty or auth-only URL. The fragment returns early on an empty URL, but this activity does not; that still needs a check. A test should confirm three things: the screen builds with the cwp_market title, tapping the about button routes with the auth-appended courseware package URL, and category loading still starts.